The breakfast add-on ("早餐换购") carousel in the delivery cart no longer builds. The shared cart promotion base fragment, its view model and the add-promotion view model it relies on have been reworked, and this fragment still targets the old surface. Nothing about its behaviour should change. It should show the same title and one card per popup product, and open the redeem sheet from "more offers". Add-to-cart should still close on success, rebuild the cards from a returned popup, and show errors in the toast. Its sibling fragments are being moved the same way, and all of them need to compile and behave together.

Today this fragment overrides getter functions on its base: getViewModel, getCartViewModel, getPageTitle and getPromotionCardFragments. It keeps its own private viewModel delegate and reads cartPopup, addedProducts and srKitInfo from the cart view model. The reworked base declares these as abstract properties instead: viewModel, cartViewModel, pageTitle and promotionCardFragments. So the overrides have to become properties. The sibling recommend fragment is being converted the same way, with a get() block for the card list and a getter for the title. I'll mirror it so the two read alike.

The cleanest option is to make the by viewModels() delegate the cartViewModel override itself and point viewModel at it through a getter. That keeps the two roles on one instance, as the old getViewModel calling getCartViewModel did. Keeping a separate private field would clash with the inherited viewModel name.

The cart view model's members were renamed. cartPopup becomes popup, addedProducts becomes popupProducts, srKitInfo becomes srKitRequest, and updateCartPopup becomes setPopup. The promotionCardFragments getter has to read popup.value and go on building one card per popup product with its index as position. It must still return an empty list when the popup or its product list is null. onMoreOffersClick passes the same three things to DeliveryPromotionRedeemFragment under the new names, plus originProducts, cartPriceBeforePopup and dismissCallback.

Add-to-cart carries most of the risk. buildAddRequestBody now takes an add list and a promotion list. I'll feed it buildCartPromotionRequests() mapped through convertToCartAddProduct, where it used to take selectedSubProducts, and pass mainProducts as the promotion list. The old srKitInfoRequest argument no longer has a slot there. The SR kit info probably travels some other way now, and I still need to check that. The call on addPromotionViewModel becomes addPromotionProductToOrder, and its callbacks are renamed. The success path still sets the pending result with the response and closes. The second callback, the one that receives a popup and a message, keeps the old branching exactly. An empty or null popupProducts list sets the pending result with the message. Otherwise it stores the new popup before rebuilding the pager, because the card getter reads the popup. The rebuild method is now initPromotionCardPagerAdapter. The toast view is now binding.toastView, and the quantity-limit callback shows its message there too.

The dismiss callback's third parameter becomes Boolean? in both newInstance signatures, matching the sibling. Any caller that passes a lambda declaring a plain Boolean will need a look. In newInstance the callback is now set by assigning the base's dismissCallback property instead of calling a setter. It still stays out of the Bundle.

For tests, I want four things pinned down. The card list is built from popup.value in order, with indices matching positions, and is empty when there is no popup. A popup returned with products replaces the stored popup before the adapter is rebuilt, and shows the message without dismissing. An empty returned popup dismisses with the message and false for redeem-more. The "more offers" path hands the current popup, its popup products and the SR kit request through to the redeem fragment.